The SMS scraping parser stores the three cells of each message row in locals named itemTitle, itemRating and itemIcon. Those names describe a different kind of listing, not a message's sender, body and timestamp. That makes the loop hard to follow and easy to break when someone touches it. I'd like the names to say what each cell holds. Behaviour should stay exactly the same.

Right now ScrapSmsParseTask parses the HTML, takes the first tbody and walks its tr elements. For each td it bumps a counter c, and cells 1, 2 and 3 go into itemTitle, itemRating and itemIcon. When c reaches 3 at the start of the next row, or after the loop, it adds a CountryInfo to activity.messageList, and at the start of a row it also resets c. The field names read like leftovers from a list with titles, ratings and icons, but this is a message list. So I'm renaming them to sender, text and time, which matches what the three columns most likely hold for an SMS row. That mapping is my reading of the page and still worth a quick check against the real table.

I'm keeping CountryInfo as the holder and passing the values in the same order. A new message type would touch the adapter and other code, and that's out of scope here. Nothing changes in control flow: the c == 3 checks, the trailing add after the loop and the missing-tbody case all behave the same. `text` is only a local, so there's no clash with anything in the class. A test could feed in a tbody with one row of three cells and check that messageList gets exactly one entry, with the values in the same order as before.